The aircraft detail rows, including the delivered-date and construction-number row, still render through the old row helper and the old scoped-lambda interface. Other rows are moving to the shared cell component in the newer UI package. This row should use that same component so all detail rows look and behave alike. Missing aircraft data must still show as an empty value, and clicking either cell must still fire the same callback.

Today AircraftRowContent implements the non-generic ScopedContentLambda from the `dp` package. Inside invoke it resolves the "delivered" label and formats aircraft.aircraft?.deliveredDate with UnitFormatUtils.formatDayMonthYear. It then calls rowScope.dataCellRow twice, passing value, compact and onClick. The sibling rows (DatesRow, AircraftInfoRow, AircraftIdentityRow) are being moved to the RowScope.DataCell call, whose parameters are subtitle, locked and onClick. AircraftInfoRow and AircraftIdentityRow are also moving to app.ui2.ScopedContentLambda<RowScope>, while DatesRow moves to @Composable (RowScope) -> Unit. AircraftInfoRow currently goes through an interface with unclear names and hand-written composer bookkeeping. Leaving this one class on the old API would keep the old helper alive. It is simpler to move it in the same pass, so value becomes subtitle and compact becomes locked. The formatting call also changes to the extension form, with(UnitFormatUtils) { it.formatDayMonthYear() }, matching DatesRow. That is probably because the utility now exposes it as a member extension.

The null paths have to survive the move. A missing aircraft or a missing delivered date passes null as the subtitle, and the same goes for the construction number. Both cells keep sharing one onClick. I still need to check that mapping compact onto locked is what DataCell means by locked, since the other rows map enabled and expanded onto it too. A test should show that a null aircraft gives null subtitles, that a present date appears formatted, and that clicking either cell fires the callback.